The Firebase helpers that turn a Task or a DatabaseReference into a reactive stream (toCompletable, observeLong, observeMap, observeString, observeList) still return stream types from the old mw package. The rest of the app, including querySingle, queryCompletable, the portfolio presenter and the Rx extension helpers, now uses the app.reactive stream types. Until these helpers return the same types, their results cannot be chained or passed to that code without mismatches. Their runtime behaviour should stay exactly as it is.

Today toCompletable builds an mw.b_2 through its i factory. observeValues builds an mw.m_2 through b, and observeLong, observeMap and observeString go through it with ParseLongMapper, ToMapMapper and ToStringMapper. observeList builds an mw.x_2 through l. Around this file, querySingle, queryCompletable, databaseSingle, PortfolioAddPresenter and RxExtensionsKt now take and return app.reactive.b_2, x_2, f_2 and h_2. So this file is the one that still hands out the old types, and anything that composes these streams with those helpers would not line up.

My plan is to change only the return types and the companion factory calls, from mw.b_2, mw.m_2 and mw.x_2 to their app.reactive counterparts. The emitter parameters stay as they are. addCompletionEmitter and emitCompletion still take mw.c_2, attachSingleListener takes mw.n_2, and attachListListener takes mw.y_2. I could move those emitter types as well, but the other reactive code only switches the stream types. I still need to check that app.reactive.b_2.i, app.reactive.m_2.b and app.reactive.x_2.l hand their lambdas emitters of those same mw types. If they hand something else, the private helpers have to follow. I also have to check callers in files I haven't opened yet that store these results in variables typed as mw.

Behaviour should not change. Tests should pin these points down:
- toCompletable completes once the task finishes, and does not emit when the emitter reports itself disposed.
- observeLong completes empty when the value's text is not a whole number.
- observeMap and observeString still map single values.
- observeList leaves out children that the mapper turns into null.
- Each of these helpers can be passed straight into the app.reactive operators used by querySingle and queryCompletable, which mostly comes down to the code compiling.